The food list screen's state uses field names that say little about what they control. `shownDialog`, `lastLoadFailed`, `shouldShowSearchLanguageDialog` and `scrolled` make readers guess whether each one is a UI decision or raw history. For example, it is not obvious that `lastLoadFailed` drives the no-internet message, or that `scrolled` describes the content's scroll position. I want these state properties renamed so each name says what the UI does with it. Behaviour must not change. The goal is code that is easier to read and maintain for everyone working on the food list.

FoodListViewModel mutates its UI state through updateState with copy(...) calls. dismissDialog and showSearchLanguageDialog set shownDialog. showSearchLanguageDialog also clears shouldShowSearchLanguageDialog. setScrolled writes scrolled. Three places write lastLoadFailed: the remote fetch success path and the local-results publish set it to false, and markLoadFailed sets it to true while also clearing isLoading. None of these names say what the screen does with the value. lastLoadFailed really decides whether the internet-connection error shows. shouldShowSearchLanguageDialog is about the first-search notice.

I'm renaming the fields on the state class to describe their UI meaning: dialogState, shouldShowInternetConnectionError, shouldShowFirstSearchDialog and isContentScrolled. I could add derived getters and keep the old fields. That would leave two names for one concept, so a straight rename is cleaner. Every copy call in this view model has to follow. That includes the comment in the catch block, which still names lastLoadFailed and explains that a CancellationException must not set the failure flag. The cancellation check and the error handling stay exactly as they are. The state data class, the composables that read these fields, and probably some tests live elsewhere and must be renamed in step, or the build will break.

The logic doesn't change, so existing tests should only need the field names updated. They should still pin down a few things. A real failure sets shouldShowInternetConnectionError to true and isLoading to false. Publishing local or remote items resets it to false. Cancellation leaves it untouched. showSearchLanguageDialog sets dialogState to FIRST_SEARCH_LANGUAGE_NOTIFY and shouldShowFirstSearchDialog to false. dismissDialog returns dialogState to DialogState.NONE.